When the server answers an error with a body that is not JSON, or with JSON that has no "message" field (a gateway error page, for example), the error handling in MainViewModel fails instead of reporting a failure to the caller. Also, deleting a video from history or adding it to My Creations reports success for any HTTP response, even 4xx or 5xx, so the UI behaves as if the action worked. Error responses should always reach the caller as a failure, with a null message when none can be read. Those two actions should report success only for a 2xx response.

In the three callbacks in MainViewModel that handle a missing body, the error text is read into errorString and then parsed with JSONObject(errorString).getString("message"). This assumes the server always returns JSON with a "message" field. If the body is HTML, plain text or JSON without that key, the parse throws inside Retrofit's onResponse. Nothing catches it there, so errorLiveData and onResponse are never called, and the app probably crashes. The third callback parses the message and then discards it. It still fails the same way, which is worse because the value is never used.

I want the parse to fall back to null instead of throwing. Wrapping each parse in runCatching and calling getOrNull keeps the change local and leaves the nested null checks alone. It covers JSONException from a body that is not JSON and from a missing key. It probably also covers the case where errorString is null. Callers already take a nullable message, so posting null to errorLiveData and calling onResponse(false, null) fits their signatures. In the third callback I only need to keep the throw from escaping, because the result is ignored. I considered checking the content type or using optString. optString would return an empty string rather than null, and callers would treat that as a real message. A null says clearly that there is no message.

deleteFromHistory and addToMyCreations call onResponse(true) for every HTTP response and return false only from onFailure. A 500 or 404 therefore reads as success. Passing response.isSuccessful fixes this: 2xx gives true, any other status gives false, and transport failures still give false. I need to update both KDoc comments, since they currently describe the old "any response counts" behaviour.

The same unguarded parse exists in the other error handlers: LoadingActivity's two branches, ImageToVideoCallback, and the two-image upload. Each should fall back to null, which matches no exact-text branch and so gets the retry dialog. The image-to-video helpers also only log when something fails before enqueue, such as an unreadable photo. The user then sees nothing, so those catch blocks should show the server-error retry dialog. Tests should check that a non-JSON error body and a JSON body without "message" both produce onResponse(false, null) without throwing. They should also check that deleteFromHistory and addToMyCreations report false on a non-2xx response and true on a 2xx one.